The lyric item renderer no longer matches the reworked lyric line component and the updated vibration helper, so it does not build against them. It should work with the current APIs while keeping the highlight and tap-to-seek behaviour exactly as it is.

Right now `lyricItemRenderer` calls `LyricLine` with `highlighted`, `lineHeight`, `textAlign` and `textSize`, and its click handler calls `VibrateUtils.vibrate()`. The handler ignores taps unless `state.isPlaying` is true. Otherwise it finds `startAt` by looking up `idx.coerceIn(-1, lines.size - 1)`, falling back to 0, clamps the seek offset at 0 and calls `MusicController.seekTo(seekTime, false)`. `LyricLine` and `VibrateUtils` are changing elsewhere. The parameters are now `playing`, `fontSize`, `alignment` and `color`, and the haptic call becomes `vibrate2()`. I am renaming the arguments at this call site rather than adding a compatibility overload, because this renderer is probably the main caller.

I will leave the click logic alone. The mapping needs care, though. `lineHeight` goes into `fontSize` and `size` goes into `color`, so the new names don't describe what is being passed. I still need to confirm that the types and meanings of these values line up with the new parameters. A test should check three things: a tap while paused does nothing, a tap while playing vibrates and seeks to the clamped offset, and the highlighted line still renders as playing.